Printing product labels from a confirmed purchase order ignores the user's printer settings. When the settings page says documents should go straight to the Bluetooth printer, and a printer has been chosen on the Bluetooth settings page, selecting items on the purchase detail screen and pressing "打印商品" should send the labels to that saved printer. Today they do not reliably end up there, so shop staff cannot print stock labels at the counter without extra steps. Each label should carry the product name, the colour/size and the SKU barcode.

The test sets up a confirmed purchase with one line, SKU CC100-BK-M at qty 3. It saves printType "1" through addJustSetting and a MAC through saveBlueAddress, then opens PurchaseInfoActivity with poId. Once the submit button reads "打印商品" it selects the item and submits. My understanding is that the purchase screen's label-print path probably does not read these two saved settings the way the sale screens do. It may ask for a device each time or use some other route, so nothing reaches the printer the user chose. I still need to confirm exactly which branch it takes.

Rather than adding a separate device picker to the purchase screen, I want the purchase label flow to use the same saved printType and Bluetooth address as the other documents, and to start the print service with them. That keeps one source of truth for the printer. Edge cases to consider: printType not set to Bluetooth, and no saved address. In those cases the current non-Bluetooth behaviour should probably stay as it is and should not be forced. The quantity on the purchase line should decide how many copies are printed. The item's display name and its colour/size spec probably have to be resolved from the SKU data, because the purchase item holds only poi_id, sku_id, qty, price and ioQty.

The test should pin down several things. The print service must actually start. The printer must receive a TSPL job whose copy count matches the line quantity ("PRINT 1,3"). The job must begin with a 40 mm SIZE command. It must contain the product name "条纹衬衫", the spec "黑色;M", and a Code128 barcode of the SKU. Those checks prove that the saved settings are honoured and that the label content is right, not just that something was sent.